The names in the application startup code are misleading. The helper for the item image database is called as if it only inserts, but it also opens the database for reading the music status and for refreshing item images. The seeding method's name says nothing about what it seeds, and it actually marks the winter items as purchased on first run. I want these names to say what the code does, without changing behaviour, so the next person can follow the first-run and upgrade logic without tracing every call.

Today `MusicApplication` creates an `ItemImageDbHelper` in two places and calls it `insertDBHelper` both times. In the startup block it opens a writable database. When `winterUpdateFlag` is 0 it calls `insertSeedData_normal`, then sets the flag to 1. It calls `updateItemImages` when the flag is neither 0 nor equal to `pi.versionCode`. In the music-status method the same name is used only to get a readable database and query `musiccontroller`. Nothing in that second use inserts anything, so the name works against the reader. The seeding method's name is just as unhelpful: the Japanese comment beside the call says it runs SQL so the winter items count as purchased on first launch, yet "normal" suggests general base data.

I am treating this as a rename only. Both locals become a plain helper name, and the method on `ItemImageDbHelper` gets a name that says it inserts the winter items. I could split the helper into separate reader and writer objects, but nothing needs two instances, and that would add risk for no gain. The conditions, the preference writes and the order of calls stay exactly as they are. Nothing else in this startup path changes.

Renaming a public method means I have to check every caller of `insertSeedData_normal` across the project, and also the comment in `StartTest` that names it. While I'm at it, I'll tidy similar misleading local names in nearby listeners and activities. `StartTest.applicationStartSeedsTheDatabaseOnce` already checks the row counts: 505 item rows and 80 set rows. It should pass unchanged, which shows that seeding still happens exactly once and the rename did not change behaviour.